The backup and restore result handler compares result codes against the bare number -1. It also passes the bare number 0 as the toast duration. Someone reading it has to know that -1 means the user confirmed the picker and that 0 means a short toast. The class comment even has to explain the -1. I want these checks and toast calls to use the platform's named values, so the intent is obvious and the comment can describe the condition directly. Behaviour must not change: the same results proceed, and the same toasts show for the same length.

BackupResultCallback handles two kinds of activity result. Mode 0 writes save data to a chosen document, and every other mode restores from one. Both branches test `result.getResultCode() == -1` before doing anything. The save branch also requires `result.getData() != null`. The class comment says that -1 is the value of Activity.RESULT_OK. In three places the code calls `activity.globals.showCenteredToast(..., 0)`: on a failed write (R.string.backup_failed), after a successful restore (msg_restore2), and in the restore branch's else path (msg_restore3). The code works, but the meaning of the numbers lives only in that comment and in the reader's memory.

The fix is to refer to Activity.RESULT_OK and Toast.LENGTH_SHORT by name. That means importing android.app.Activity and android.widget.Toast. I prefer these framework constants over local ones in this class. Anyone reading Android code already knows them, and they are the values the result API and Toast define. This is a pure rename of literals, and the compiled comparisons stay the same: RESULT_OK is -1, as the comment already says, and LENGTH_SHORT is 0. I'll also reword the class comment so it says the branches proceed only on Activity.RESULT_OK, dropping the explanation of -1.

The conditions themselves stay exactly as they are. The save branch keeps its null check on getData(). The restore branch keeps its own inner null check. The else branch that shows msg_restore3 stays where it is. I'm not touching the early `return` after the failed-write toast, the snackbar call, or `activity.finish()`. One thing I still need to look at is showCenteredToast in the globals class. It should pass its second argument straight through as a Toast duration. If it treats 0 in some other way, LENGTH_SHORT would still be numerically the same, but the name would mislead.

For tests, cancelled results with a non-OK code should leave both branches without writing or restoring. An OK result with data should still run the save path and the restore path. The three toasts should still appear with the short duration. This is a no-op in behaviour, so any existing tests around this callback should pass unchanged.